The app no longer compiles against the newer Android SDK. In the Kotlin settings screen, the view lookups in onCreate now come back nullable and are rejected. The screen should build again and behave exactly as before.

In onCreate, SettingActivity looks up the title layout, the version text, the cache-size and city TextViews, and the four clickable rows. It then uses each result directly: it calls setTitle, sets the text, stores the view in cacheSizeText or cityText, and calls setOnClickListener. With the newer SDK, findViewById carries a nullability annotation. Kotlin now sees the result as nullable instead of a platform type, so calling a method on it directly fails to compile, and so does assigning it to the non-null properties (probably lateinit). BindCardFragment has the same problem with mSendCode.

I could use safe calls, but then a missing view would be skipped silently, for example a row with no click listener. Before, that case would have crashed anyway. Asserting non-null keeps the fail-fast behaviour, so I add `!!` at each lookup, including inside the loop over the row ids. The SDK bump also needs other fixes, such as the WebView app-cache settings in WebViewHelper. A test should start SettingActivity and check the title, the version, the cache-size and city texts, and that each of the four rows takes clicks.